When a user takes a photo from the post-affair screen (and the post-event screen too), the system may destroy and recreate the screen while the camera app is in front. When the camera returns, the captured photo is lost and the result handling breaks, because the screen has forgotten where the photo was written. The photo should be added as if nothing happened.

Right now capturePhoto creates an image file, stores its Uri in mCaptureUri, and passes that Uri to the camera as EXTRA_OUTPUT. The camera result carries no path, so onActivityResult reads mCaptureUri back. In the sibling post-event screen that code calls mCaptureUri.getPath() directly, and the post-affair screen probably does the same. mCaptureUri is a plain field. If the system kills and recreates the activity while the camera is up, the new instance has a null mCaptureUri. The result then either throws or adds nothing.

The fix is to keep the Uri in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips harmlessly. I could instead persist the path in preferences, or work out the file from the result Intent, but the saved-state bundle already covers exactly the lifetime I need and adds no cleanup. I restore it early in onCreate, right after setContentView and before initNavigation runs. The comment in capturePhoto should now say that the field is also saved. The post-event screen needs the same change with the same key. A Robolectric test should run both screens through the camera intent, recreate the activity, deliver RESULT_OK with a null Intent, and assert that exactly one photo is added.